The SmartDok transport import currently marks each remote mass-transport item as imported as soon as its order lines are built, before the order is saved. If the save fails or something throws later, the remote side believes the item was imported but no local lines exist, so the data is silently lost. Also, an item with a comment but no date crashes the import while building the comment. Items should be marked as imported only once the order has actually been saved, and missing dates should be tolerated.

Right now the loop over `value` calls `markTransportAsImported(login, i.getMassTransportId())` directly after `createLine` returns, and the order itself is only persisted in the `finally` block via `orderObjectForProject.lagre(...)`. So any exception later in the loop, or a `lagre` that does not succeed, leaves items flagged remotely with nothing stored locally. The comment-building branch adds a second failure path: it calls `i.getDate().toGregorianCalendar()` with no null check, even though line creation does check the date.

I'll collect the processed items in a local list during the loop. In the `finally` block I'll use the boolean result of `lagre` and call `markTransportAsImported` for each collected item only when it returns true. Keeping this in `finally` means items handled before an exception are still marked if the partial order saves. The exception itself still propagates. I want the marking tied to the real save result, not to reaching the end of the loop. For the comment, I'll guard `setRegdato` with a null check on `i.getDate()`, matching line creation, so a dateless item no longer aborts the batch. The `newLinesForProject` loop stays as it is.

One thing to check is that `lagre` really returns false on failure rather than throwing. If it can throw, nothing gets marked, which is the conservative outcome I want anyway. Tests should cover three cases. A failing save must lead to no marking calls. A successful save must mark every processed item. An item with a comment and a null date must import without error, leaving the comment's registration date unset.